In the order screen, some names say the wrong thing. The API callback's second string is called `message`, yet it is a tag. That is why the code checks `message.equals("message")` before reading the error text out of `obj`. The price helper's parameter is a bare `s`, though it is the selected rent type. These should be renamed so the code reads as it behaves, consistent with other activities.

The `DCallBack.Result` override in the order submission takes `(Object obj, String message, boolean success)`. On failure it compares `message` to the literal "message" to decide whether `obj` is a String or a GlobalModel with an error. Calling the discriminator `message` makes the check look circular, and a reader may think it is the text to show. The comment above the callback repeats the confusion. Other activities are settling on `tag` for this parameter, though one still uses `method`. So I rename it to `tag` here and update the comment and the `equals` check to match. Behaviour stays the same: a "message" tag is still cast to String and toasted, and anything else goes down the existing branch.

`calculatePrice(int s)` switches on the spinner position, where cases 1 to 3 mean per hour, per day and per month. I rename `s` to `rentType` so the switch explains itself. The integer-truncation note stays as it is. Callers pass the value by position, so nothing else needs to change. A quick check that a failed order still toasts the string error is enough, since only names move.